The TV app still imports the old support-library Leanback widgets, so the app can't move onto AndroidX dependencies. All its code, including the settings package, needs to build against the AndroidX Leanback library. Otherwise the old and new library artifacts end up mixed in the project.

This settings class in the tv.app.settings package builds its rows from ArrayObjectAdapter, ClassPresenterSelector, HeaderItem and ListRow. All four are imported from android.support.v17.leanback.widget. The fragments that host these rows are moving to androidx.leanback.widget and androidx.leanback.app. If this file keeps the old package, its ListRow and adapters would probably be different classes from the ones those fragments expect, and the build would break once the support artifact is dropped. The class names and APIs used here are the same under androidx.leanback.widget, so the fix is to switch the four imports and leave the code as it is.

Not every file is a plain rename. PlaybackOverlayFragment has no direct AndroidX equivalent, so the photo fragments need their base class changed by hand, and that needs a closer look. The Gradle dependencies and any XML that names support classes also still need checking. There is little here worth a unit test. The real check is that the module compiles and that the settings rows still show their headers and items.